SecondaryItemListPage reaches into its adapter through members that are not part of the adapter's supported surface. It calls setSelectMode and refresh, uses a helper field, and writes the item animator's change-animation field directly. Sibling classes are being moved to the standard adapter API. This page should drive its list through ordinary, supported calls too, so it stays consistent and maintainable.

Right now the page does four things that depend on unusual internals. When the toggle event's value is 0 it calls adapter.setSelectMode(false). After handling a sort or filter case it calls adapter.refresh(). When removing an app it calls adapter.helper.notifyDataSetChanged(). During setup it assigns mSupportsChangeAnimations directly on the SimpleItemAnimator. Each of these names is unclear, or is a field that should not be touched from outside. I'll use the standard adapter and animator methods instead. Clearing selection becomes setSelectAll(false). Both refreshes become adapter.notifyDataSetChanged(). The animator flag goes through setSupportsChangeAnimations(false).

I'm choosing these calls over any other adapter path so they match what PrimaryItemListPage and AppListFragment are moving to. I still need to check that setSelectAll(false) clears selection the same way setSelectMode(false) did. A test should pin a few things down. A value-0 toggle should clear the selection. A removal event with currentPager 0 should remove the item, refresh the list, and post the updated allApps. Change animations should be off after setup.